The single-document screen shows the wrong module's content. It keeps one cached "last record" for every module. So after viewing one module (say, a company profile), opening another module first draws the previous module's title, text, picture or web page. If that second fetch then fails, the wrong content stays on screen. A failed fetch also leaves the loading animation running. Each module should remember and show only its own last record, including when offline. A failed load should stop the loading indicator and, when nothing is cached for that module, tell the user the content is unavailable.

Today OneDocumentActivity reads and writes its cache under fixed keys: "onedoc_QTITLE", "onedoc_QCONTENT", "onedoc_QPICURL" and "onedoc_URL". In onCreate it draws from these keys before the fetch thread starts. That is either the title and content with a picture loaded on a thread, or the WebView loaded with the cached URL. When the fetch returns, handler2 writes curr_data back into the same keys and redraws. Nothing in the keys names the module that is passed in through the "mokuai" extra. So every module that uses this screen shares one slot, and the last module viewed wins.

The fix is to put the module into the key. I will keep a prefix field, set it to "onedoc_" + mokuai + "_" right after reading the intent, and build every cache key from it. That covers the cold-start draw, the handler's write-back, the URL check that chooses WebView over text views, and the "has the URL changed" comparison that avoids reloading the WebView. I considered clearing the cache whenever the module changes, but that throws away the offline copy the cache exists for. A separate preferences file per module would also work, but it means more change than needed. One settings store with module-scoped keys keeps every existing read path the same.

Ordering matters. The prefix has to be set before any settings read. onCreate sets it before the empty-module early return, and that return skips both the cached draw and the fetch, as it does now. The field starts as "onedoc_" so it is never null. As before, a null "mokuai" extra would throw at mokuai.equals(""); I am not changing that here. Records already stored under the old unscoped keys become orphaned. On the first launch after the update, a module shows "暂无内容" until its fetch succeeds. That is better than showing another module's record, and the stale keys do no harm.

The second problem is the fetch thread's catch block, which is empty. When the request throws, handler2 never gets a message. The loading image stays visible, the animation keeps running, and the "暂时无法获取内容！" toast never shows. I will have the catch send handler2 a message too. The handler already handles the failure path. It hides imageload, calls stopAnimation, and when curr_data is null (probably the case after a failed fetch) it only toasts if this module's cached title and content are both empty. A cached page stays on screen without a misleading toast. Because the check now uses the scoped keys, another module's cache no longer hides the toast.

Nothing else in this class needs to change for the scoping. Other screens that might read the "onedoc_" keys still need a look, in case something outside this activity expects the old names. Some related screens probably get similar hardening separately.

A test should open the screen for one module while online so its record is cached. Then it should open a second module with the server failing or offline and check that the first module's title never appears, that the loading indicator is gone, and that the unavailable-content toast is shown. Reopening the first module offline should still show its own cached title, or its URL in the WebView. Both the text path and the URL path need coverage, since each reads the cache differently.